The emissive glow passes in the renderers and particles hard-code the full-bright packed light value, written sometimes as 0xF000F0 and sometimes as 15728880. Readers have to recognise the number, and the two spellings hide that it is one value. Every site should use Minecraft's named full-bright light constant.

In this sticky bomb renderer, the crit glow layer re-renders the baked model with RenderType.eyes and passes the literal 0xF000F0 as packed light. Other files repeat the same number. The pipe grenade renderer passes it as the decimal 15728880. The muzzle flash renderers and glowing particles also use it, and some comments explain what the hex value means. The value is correct, but it is a magic number spread across many files, which invites typos. Vanilla already names it LightTexture.FULL_BRIGHT, so I'll import that and use it everywhere, rather than define a mod-local constant that would just duplicate it.

The behaviour shouldn't change, since the constant is the same packed block and sky light. Where a comment spells out 0xF000F0, I'll reword it to refer to FULL_BRIGHT. Other call sites probably need the same treatment, so I'll search for both spellings. No new test is needed beyond confirming that glow layers still render at full brightness in the dark.